The CRS information window fails for many common coordinate systems. If the CRS has no map projection (a plain geographic CRS, for example), or its datum has no realization epoch or no domain of validity, building the window throws a NullPointerException and nothing is shown. The datum's domain line is also never visible, even when it has a value. Printing the window produces an empty page. The window should open for any CRS, leave blank whatever is not defined, show the domain line below the realization line, and print what is on screen.

The constructor builds each label by chaining straight through the metadata. `CRS.getMapProjection(crs).getName()`, `getDatum().getRealizationEpoch().toString()` and `getDomainOfValidity().getDescription().toString()` are all called without checking for null. Any of these can be null for a valid CRS. A geographic CRS has no map projection, and many datums carry no epoch or domain. So the window throws before it is ever laid out. I want each of these three values to fall back to an empty string when it is missing. I'll use inline conditionals so the label fields and their construction order stay as they are. The domain needs two checks, one for the extent and one for its description, because either can be absent.

The second problem is in `layoutContainer`. It sets bounds for the datum labels down to `lbDatum_Realizacion` at y 220, but never sets bounds for `lbDatum_Dominio`. That label is added to `miPanel` but keeps zero size, so it never appears. I'll place it directly below, at 25, 245 with the same 500 by 25 size as its neighbours.

Printing is broken in `print`. It scales `g2d` by 0.8, then disposes both `g2d` and `pg` and returns `PAGE_EXISTS`. Nothing is ever drawn, so the page comes out blank. Disposing a Graphics object that the print system owns is also wrong. I'll keep the scale and then call `paint(g2d)` to render the frame onto the page. I'll drop both dispose calls, because the print job manages that context. I'm not going to build a separate print rendering, since the on-screen layout is what users want on paper.

The print button's action calls `imprimir()` and then starts a new thread wrapping `motor`. The comment there says that thread re-enters this frame's `run()` and calls `imprimir()` a second time. As far as I can tell, `motor` has already finished in the constructor. A finished Thread has dropped its target, so the wrapping thread runs nothing and the direct `imprimir()` call is the only print. I'll correct the comment to say that, so nobody hunts for a second dialog that doesn't happen. That thread construction may be worth removing later, but I'm leaving the behaviour alone.

The new guards cover only the three values that are reported missing. `getHorizontalCRS(crs)` and `getDatum()` are still dereferenced directly, and that probably deserves a look for more exotic CRSs. A test should do several things. It should open the window with a geographic CRS and confirm there is no exception and the projection text is just the "Proyeccion:  " prefix. It should also use a datum with no epoch or domain and confirm those labels are empty. It should check that `lbDatum_Dominio` has non-zero bounds after layout. Finally, it should print to a page and confirm the output contains the drawn labels, from a single print dialog.